The decimal-to-fraction tool fragment, like several other tool fragments, overrides lifecycle hooks and calls host and resource accessors through short, unclear names such as s0, o0, N0, E0, v0, m() and N(). These do not match the Fragment API the app is built against, so the screen may not compile or may never get its view and clear/share wiring. The fragment should use the standard Fragment lifecycle and accessor names so the framework actually drives it and the code is readable. What the screen does must stay the same: inflation, clear button, share text and focus-based recalculation.

Right now the fragment declares overrides named E0, N0, o0, s0 and v0, and reaches its host through m() and its resources through N(). The bodies map cleanly onto familiar roles. s0 takes a LayoutInflater, container and Bundle, inflates v4_tool_math_algebra_decimaltofraction and returns the root view, so it is onCreateView. o0 takes a Bundle, so it is onCreate. N0 takes a View and a Bundle, so it is onViewCreated. m() is used for findViewById on the navbar, getCurrentFocus and casting to Calculator, so it is getActivity(). N() is used for getString, so it is getResources(). For the no-argument E0 and v0, I am matching them to onPause and onDestroyView, the same mapping I use in the sibling fragments.

The cause is plain. These methods carry @Override, and the Fragment superclass the project uses probably only defines the standard names. The file would then fail to compile, or, if something else makes it compile, the framework would never call s0 and the tool would show an empty screen. Either way the fix is to use the real callback and accessor names. The same change runs through the other tool fragments, such as ConvertCommonNumbersFragment, LedResistorFragment and TransformerRatioFragment, together with an import move to app.tools.CalcFieldManager and storage.get becoming storage.getString. So this file is one part of a wider cleanup and needs the same treatment.

I considered keeping the short names and adding standard overrides that delegate to them. I rejected it because it keeps the unclear names alive and doubles the surface for nothing. I also considered requireActivity() or requireContext() instead of getActivity(). That would turn a null host into an exception at different points, for example inside afterTextChanged, which is outside the share method's try/catch. I want a straight one-to-one rename with no behavioural change, so getActivity() and getResources() it is.

Edge cases to keep in mind stay exactly as they are today. The TextWatcher still ignores edits that do not come from the focused EditText, by comparing the text hash codes, so clearing both fields from the clear button does not trigger a recalculation. The share path still builds the upper-cased navbar title, a blank line, then "decimal label = value" and "fraction label = value", each line ending in a newline. Any exception still leads to the "Error!" toast. The empty-bodied lifecycle overrides only call super, and that stays true after the rename.

A test should launch the fragment in a Calculator host and confirm the layout is inflated, which proves onCreateView is reached. It should check that pressing navbar_default_clear_icon empties both the decimal and fraction fields. It should also check that sharing produces the exact four-line text format. An edit in the focused decimal field should update the fraction field, while a programmatic setText should leave it alone. The same smoke test is worth repeating on the sibling fragments touched by this rename.